Opening a newspaper article or a family notice can crash the app. This happens when the lookup comes back without data: the code force-unwraps a null result. When data is missing, these lookups should return no start point so the caller can handle it, and the app should not crash.

In ReadNewspaperUseCase, the article path and getFamilyNotice both build a NewspaperStartPoint from r1.data!!, after working out a page number and optional ArticleArea coordinates. Both functions already return NewspaperStartPoint?, so null is a legal result. But if r1.data is null, for example after a failed or empty response, the !! throws a NullPointerException and there is no way to fall back. The page and coordinate values already tolerate missing input, with a default of 0 and coords left as null. So data is the one value that is strictly required.

The simplest fix that fits the existing signatures is an elvis operator with an early return null when data is absent. That keeps both functions consistent and needs no new error type. Throwing a clearer exception would still crash callers that expect a nullable result. Callers probably already handle null, but that still needs a look. A test should check that a null r1.data gives null from both paths and not an exception, and that present data still yields the expected page and coordinates.